The My QR screen has fallen behind the shared app code around it. It still uses the old way of loading the user's avatar, the old call for going back home, and the old generic action callback on the amount-input dialog, where an action id and an untyped payload have to be checked by hand. The screen should keep working exactly as users know it: show the avatar, go home or close on back, and refresh the QR code whenever an amount is entered. It should do this through the current shared helpers, so it builds and behaves the same as other screens.

Today the fragment loads the avatar with `AppUtils.loadAvatar(requireBaseActivity(), ...)`. On back, a logged-in user gets `openHome()` with no argument, and anyone else has the activity finished. `showAmountInput` builds `DlInputMoney` with named arguments and a lambda `actionListener`. That lambda only acts when `actionId` equals `ACTION_SUBMIT_CUSTOM_AMOUNT` and the `data` payload is a `Long`. In that case it writes the value into `binding.edtMoney` and calls `viewModel.getMyQRCode(it)`. The surrounding code has moved on. Home navigation now takes an explicit argument: other screens call `openHome(null)`. The amount dialog reports a typed amount through `MoneyValueListener`. The shared image loader is the place to load avatars.

So I switch the avatar to `ImageLoader.load(it.userAvatar, binding.imvItemAvatar, true)`. I still need to confirm that the `true` flag gives the same avatar-style rendering the old helper did. Back becomes `openHome(null)`, matching the other callers. For the dialog, I drop the id and type checks and implement `onAmountChanged(amount: Long)`. Because the value is already a `Long`, the old "ignore null or other types" branch goes away. I pass the dialog arguments by position: the activity, `null`, the listener, `13`, then `money`. One thing needs a look: whether `onAmountChanged` fires only on submit or on every change inside the dialog. If it fires on every change, the QR code would be fetched many times.

A test should check four things. First, submitting an amount sets `edtMoney` to that amount and calls `getMyQRCode` with it. Second, the first load still asks for `getMyQRCode(0L)`. Third, back sends a logged-in user home and finishes the activity otherwise. Fourth, the dialog still opens with the current money value under the "INPUT_AMOUNT" tag.